Some screens expect a stage's description, coordinates and list image under the names `description`, `lat`, `lng` and `smallImageUrl`, and its name through `getName()` or `getStageName()`. Stage does not offer these, so those screens get nothing or do not build. The table base class now builds its create statement through `getCreateTableSql`, so Stage's schema has to override that method for the Stages table to be created with its own columns. Stage should expose both sets of names with the same values when loaded from the database, and its comments should use the current method name.

Today Stage keeps its data in `stageName`, `stageDescription`, `latitude`, `longitude` and `listViewImageUrl`. `StageSchema.fromCursor` fills those fields along with `stageId`, `order` and `bigImageUrl`. The schema overrides `getCreateSql`, but the table base class now uses `getCreateTableSql`, and `getCreateStatement` calls it. The `@Override` on the old name therefore no longer matches, and Stage's hand-written SQL would not be used. The sibling schemas (SubType, Address, EventAlert, Sponsor) are being renamed the same way. I rename the override and the doc comment that points to it.

For the other names, I could rename the existing fields, but existing code reads them, so I keep them and add public alias fields next to them. The screens read fields directly, so getters alone would not be enough. For the name I add two small getters that return `stageName`. In `fromCursor` I assign each value to both fields in one chained statement, so the two cannot differ after a load. The aliases share the try block's behaviour. Coordinates are read before the try and are always set. If the description read throws, `description` stays null along with `stageDescription`. If the list-image read throws, `smallImageUrl` stays null too. These are copies, not live views: writing `lat` later does not change `latitude`. The coordinate method with the address fallback still reads the original pair. Stages built some other way than `fromCursor` would leave the aliases at null or zero, and any such construction paths probably need a look.

A test should load a stage from a cursor and check that each alias equals its primary field and that both getters return `stageName`. It should also force a failure inside the try and check that the aliases are null in the same places as the originals. Finally, it should check that `getCreateStatement` on the Stage schema returns the Stages table SQL with the `STAGE_ID` primary key.